Several calls pass bare integers where Android expects named constants: 0 as the SharedPreferences mode, and 0 or 1 as the Toast duration. Readers need comments to decode them. These calls should name their intent directly without changing behaviour.

In this file, ProfileTask reads the override keys through getSharedPreferences("jaltador_game_overrides", 0), and the state-6 branch shows a toast with Toast.makeText(context, str, 1). Nothing is broken. A 0 mode is MODE_PRIVATE and a duration of 1 is LONG, but the code only says so through a comment such as "Duration 1 is Toast.LENGTH_LONG". Using Context.MODE_PRIVATE and Toast.LENGTH_LONG puts that meaning in the code. I am keeping each existing value rather than changing modes or lengths, so the override read keeps its current behaviour and the toast stays long.

The same literals appear elsewhere. SettingsAction, ContinuationTask, ActionThunk and SettingsSaver get the same treatment, with 0 durations becoming LENGTH_SHORT. I need to check that Context is imported wherever it is now referenced. The comments that explain the numbers probably become redundant and can be trimmed. There is no runtime change to test. A compile, plus perhaps a lint rule that rejects bare mode and duration ints, is enough.